The supporter notification screen loads its four promotional images (forum, app fan, priority support, submit suggestion) through opaque, single-letter Glide calls such as a.c(this).h(this).p(...).y(...). Nobody can tell what these calls do, and they are hard to keep correct across Glide updates. The same pattern appears in other screens being cleaned up alongside. This screen should use Glide's readable public entry point for loading an image into a view, with each image still loading the same URL into the same view as today.

Today the activity builds four image URLs. Each one is the ValueRoundingFormatter((byte) 7) prefix with a file name appended. Each URL goes into an AppCompatImageView through com.bumptech.glide.a.c(this).h(this).p(url).y(view). The letters are unclear. From the call pattern, c probably gets the Glide instance, h gets a request manager for an activity, p loads a string, and y targets the view. That makes the chain a load of a URL into an ImageView. Glide.with(this).load(url).into(view) says the same thing in the public API, so I'll rewrite all four calls that way. The argument to with stays the activity, so lifecycle binding should be unchanged.

Elsewhere in this cleanup, some sites only swap the entry point to Glide.with(...) and keep p/y or o/y, while others go all the way to load/into. Here I'll use the full load/into form on every call. That way this file has no leftover single-letter methods. The URL construction, the target view IDs and the upgrade button's click listener stay exactly as they are.

I'm not adding behaviour, so edge cases are limited to whether Glide.with on an activity really resolves to the same request manager that h(this) gave. That needs a quick check against the Glide version in the project. A test, probably instrumented, should confirm that launching the activity requests each of the four URLs into imageViewForum, imageViewAppFan, imageViewPrioritySupport and imageViewSubmitSuggestion, and does not crash.